The version-update dialog class is now called AppUpdateDialog, but its members injector still targets VersionUpdateDialog, so field injection of ConfigDataManager no longer lines up with the real class. The injector and its entry point should refer to the new dialog type, so the dialog still gets its config manager when it is shown.

VersionUpdateDialog_MembersInjector implements MembersInjector<VersionUpdateDialog>. Its create method returns a MembersInjector of that type, its injectMembers and injectConfigDataManager methods take that type, and injectConfigDataManager writes instance.configDataManager directly. Since the dialog type is now AppUpdateDialog, every one of those signatures has to name AppUpdateDialog, or the injector no longer fits the dialog it serves. I keep the injector's own class name and its constructor as they are, and I keep the InjectedFieldSignature string that still names VersionUpdateDialog.configDataManager. Renaming the injector class would also mean changing every caller of create, and that is more than this work needs. The fetch-per-call behaviour stays, and so does storing a null provider result as is.

The same change applies elsewhere. VersionUpdateDialogInjector's OriginatingElement and its inject method move to AppUpdateDialog. UserBarcodeDialog_MembersInjector needs the same treatment for BarcodeDialog. Whether the stale signature strings matter to anything that reads them still needs a look. A test should inject an AppUpdateDialog and check that configDataManager holds the provided instance.